Every height-variable block (the mainline addon lamp, signal plate, end-of-line marker, and the single- and double-colour light signals) hardcodes the literal 16 as its starting vertical offset. They should all share one named default so the starting height can't drift between blocks.

Right now MainlineAddonLampBlock writes the literal 16 for HeightVariable.VERTICAL_OFFSET twice. One is in the registered default state. The other is in getStateForPlacement, which rebuilds from defaultBlockState and sets the offset again. SignalPlateBlock, EndOfLineMarkerBlock, DoubleColourLightSignalBlock and SingleColourLightSignalBlock repeat the same pattern. The number's meaning lives only in comments like "the offset starts at 16." If anyone changes the default or the property's range, they have to find about ten scattered literals.

The natural home for the value is next to VERTICAL_OFFSET itself, as HeightVariable.DEFAULT. The lamp and the other blocks already reference that interface, so I'll replace every literal with it. DEFAULT has to stay at 16 so existing placements and saved states don't change. I'll keep the redundant setValue in getStateForPlacement rather than drop it, to stay consistent with the other blocks. The comments that say "16" still need a look. A test should assert that a freshly placed block of each kind reports VERTICAL_OFFSET equal to HeightVariable.DEFAULT, and that the value is valid for the property.